The settings test picks default units from the drop-downs by writing the chosen text into the box and calling its item-click listener directly. No user does that. Because of this, the test can pass even when tapping a box opens no list. Picking should go the way a user's finger does: tap the box, see its list open, tap the row. Then a dead or hidden drop-down fails the test.

Right now ConfigureSettingsTest has a private pick helper. It calls setText on the AutoCompleteTextView with the adapter's item at the position, without filtering, then calls onItemClickListener.onItemClick with null views. This skips every part of the real interaction. It never checks that a tap on spinnerSettingsDefaultVolUnit or spinnerSettingsDefaultWtUnit opens a popup, or that the row the user would see is the one chosen. The same kind of shortcut shows up elsewhere, for example the partition type in WarehouseCapacityTest. So a shared helper is a better fit than a private copy in each test.

I'm moving picking into WarehousesFixture as pick. It sends a real down/up touch to the box, asserts isPopupShowing, takes Robolectric's latest ListPopupWindow, performs an item click on the visible child at the position, and idles. The fixture also gets tap, so a test can check the opposite case: a box that must not open. After this file calls WarehousesFixture.pick, the local helper and the AutoCompleteTextView import are unused and can go. One edge case: the row lookup subtracts firstVisiblePosition, so a scrolled list should still hit the right child. The test should still assert that the CBM and LBS picks reach a new packet. The flow stays the same, but the choice now really goes through the popup.